The connection code does not agree with itself about GameSocket's names. ConnectTask, the reader thread and the send-queue worker use different names for the input stream, the shutdown call and the listener callbacks. The networking layer should build and behave as one piece, so the game can run headless against a chosen server port.

ConnectTask tries up to 15 times to open the SocketConnection while the owner is not connected. On success it sets the output stream through setOut and assigns owner.in. It then starts the writer thread from getWriter and a SocketReaderThread. If every attempt fails, it calls owner.disconnect() and then listener.onConfirm(). But the reader already reads from connection.input. On staleness it calls listener.onStale or onFresh, and it closes through GameSocket.disconnect. The send-queue worker calls writePacket, and the reader decrypts incoming bytes with a method named encryptByte. These callers cannot all match one GameSocket, so I am settling on a single vocabulary: setOutput, input, getSender, sendPacket, decryptByte and shutdown, with onConfirm, onCancel and onEvent on the listener. This is a rename, not a redesign, so the connect loop and its retry count stay as they are.

GameSocket itself and the listener interface still need a look, and every other caller needs updating. The failure path now goes through the static GameSocket.shutdown(owner) instead of an instance disconnect. I want to be sure that call tolerates a connection that never opened. A test should start the MIDlet headless with a port override and check two things. Against a live server it should see connected set and both threads running. Against a port with nothing listening, after the attempts run out, connected should stay false, shutdown should run, and the listener should be notified.